The NetAlarm, Alarm and ExAlarm managers and their tasks still take the old `com.mm.model.LoginDevice` type. Callers now hold device objects of the `com.mm.device.DeviceInfo` type instead. These entry points should accept that type directly, so that callers can start alarm queries and writes without converting.

`NetAlarmManager.startQuery` and `startWrite` accept a `LoginDevice` and pass it straight into `QueryNetAlarmTask` and `WriteNetAlarmTask`, which store it as `mLoginDevice` for `AsyncLoginTask`. The device model is moving to `DeviceInfo`. I don't want to add an adapter or keep overloads for both types, because that would keep two parallel models alive. So I'm switching the parameter type throughout the chain. The manager is only a pass-through, so its behaviour doesn't change.

Other code has to change in step. The task constructors and `NetAlarmConfigurer.setConfig` need the new type. The sibling Alarm and ExAlarm managers and tasks need the same treatment. The config request and response classes move to the `com.mm.entity` types, with renamed fields such as `command` and `error`. I still need to check that `AsyncLoginTask.mLoginDevice` and `DeviceLoginHelper.loginDevice` accept `DeviceInfo`, that `getId()` still exists, and that every caller of these manager methods is updated. A test should confirm that a query and a write on a given channel reach the device with the right handle and return the correct result code.